The ad provider class is hard to read and review because its constructor and private helpers use meaningless parameter and local names such as context1, s, s1, s2, l and class1. In the cache helpers, for example, you cannot tell which string is the cache key, which is the expiry entry and which is the stored JSON. Rename these so each one says what it holds: the request URL, the cache key, the expiry timestamp, the ad class. Behaviour must not change at all. Cache entry names, preference file names, log text and request parameters all stay exactly as they are.

The class holds a Context and an AdServerChooser. requestAds builds a request URL from a base string and the AdParameters, then fetches JSON through fetchJson. fetchJson first tries readCachedJson and, on a miss, calls ServerGateway and stores the result with cacheJson. The result is parsed into an AdPlacement and wrapped in an AdResult. The three cache helpers, readCachedJson, cacheJson and clearCache, each build two preference entry names by prefixing "expire_" and "json_" to one key. They keep them in the "AdsProviderImplModern.CACHE" SharedPreferences file. The logic is fine. The trouble is the names. The constructor takes context1. requestAds takes s and class1. fetchJson takes s and s1. The helpers work with s, s1, s2 and l. In fetchJson it is easy to mix up the URL and the cache key, since both are plain Strings in adjacent positions.

The plan is a pure rename in this file. Other files in the same sweep are probably getting the same treatment. The constructor parameter becomes context and the assignment uses this.context, the same pattern used for the other small constructors in the sweep. requestAds gets url and adClass. buildRequestUrl gets baseUrl. fetchJson gets url and cacheKey. In the helpers the key parameter becomes key, the two derived names become expireKey and jsonKey, and the long becomes durationMillis when it is a duration and expiresAt when it is the stored deadline. Naming those last two separately matters, because the same letter l meant different things in cacheJson and readCachedJson.

I am not extracting the repeated "expire_"/"json_" key building into a shared helper or constant, though the duplication across three methods invites it. That would be a structural change, and this pass should stay a mechanical rename that is trivially checkable. The same goes for the StringBuilder-based concatenation: it stays as is. fetchJson's boolean flag stays named flag because its purpose is unclear from these lines, and it appears to be unused there. I would rather leave it than guess a name.

There is one naming hazard. requestAds already calls a method named cacheKey(adparameters) when it calls fetchJson. Naming fetchJson's parameter cacheKey shadows nothing, because Java keeps method and variable namespaces apart, and the method is called in requestAds, not inside fetchJson. The constructor's parameter shadows the field, so the assignment must use this.context. urlBuilder's construction uses the parameter, which is the same object, so that is fine either way.

No callers need to change, since the rename covers only parameters and locals and every signature's types stay the same. The literal strings must stay byte-identical: the "expire_" and "json_" prefixes, the preference file name, the log tags "AdsProviderImpl" and "AdsProviderImplModern", and the "event"/"r" request entry. Otherwise existing caches on devices would be orphaned or logs would shift.

For tests, the behaviour worth pinning is the cache round trip. After cacheJson with a key and a positive duration, readCachedJson with the same key returns equal JSON. With an expired entry, it returns null and removes both the expire_ and json_ entries. With unparseable stored JSON, it also clears the entry. A test that fetchJson hits the gateway only on a cache miss would also catch an accidental swap of url and cacheKey.